The BackEventData constructor that takes a RawBackEvent copies each field through a throwaway local variable before assigning it. This adds noise and makes the copy harder to read. It should assign the fields directly, with the same behaviour, including the NullPointerException on a null event.

Today the constructor calls Objects.requireNonNull on backEvent. It then reads touchX, touchY, progress, swipeEdge and frameTimeMillis into locals named x, y, fraction, edge and frameTime, and assigns those locals to the matching fields. The locals do nothing. Each is read once and used once, and the renaming of progress to fraction and swipeEdge to edge makes the mapping harder to check. I want each field assigned straight from backEvent. The null check stays first, so a null event still throws before any field is written, and the existing comment stays true.

Nothing else in this class needs to change. The other constructor, which takes the values as separate arguments, is left alone. A LazySupplier case that inlines a local the same way probably changes with this. A test should build a RawBackEvent with distinct values in all five fields and check that each one lands in the right field, since a swap like progress with touchX is the likely mistake. A second test should check that a null event throws NullPointerException.